Activity windows sometimes stop being drawn for good. When a second pre-draw arrives within 16 ms of the last software draw, the frame that is owed is never delivered, and the window stays frozen on stale content. Throttling draws to at most one every 16 ms should still guarantee that the last requested frame gets drawn shortly afterwards.

Right now each activity's decor view has a pre-draw listener that draws the decor into a fresh ARGB_8888 bitmap, at most once per 16 ms. The throttle keeps two values: the time of the last draw in drawn[0], and a count of deferred requests in drawn[1]. When a request arrives too early and the count was zero, the listener calls decor.postInvalidateDelayed for the remaining time. That invalidate can be dropped while the window is still marked invalid and has not been drawn yet. No new pre-draw then fires, and the owed frame never happens. The window is effectively never drawn again.

My fix is to stop relying on the invalidate path. I'll move the drawing into a single runnable that stamps the current uptime into drawn[0], clears drawn[1], and draws only when the decor has nonzero width and height. The listener runs it directly once 16 ms have passed. The first early request instead posts a delayed runnable through decor.postDelayed, and that runnable draws only if drawn[1] is still positive. That check matters: if a normal pre-draw already drew the frame in the meantime, the count was reset and the posted draw must not run a second time. One behaviour changes on purpose. The timestamp is now set to the current time even when the size is zero, so a zero-sized window no longer re-arms on every pass. A test should pin down that a burst of pre-draws inside 16 ms ends in exactly one extra draw once the delay has passed.